Rules can't receive shared objects from the engine's global context. A rule author who marks a field with @Inject finds it still unset when the rule runs. Rules should get those fields filled from the global context before they fire, matching by the annotation's name when one is given and by the field's type otherwise. A missing global should simply leave the field untouched.

BasicRule is the common base for rules, including TableRule subclasses and user rules like those in the example. It already discovers @Execute methods reflectively, but it never acts on @Inject fields, so the Rule contract's lookupGlobals has nothing useful behind it here. I'll override lookupGlobals in BasicRule. It walks getClass() up through every superclass, because getDeclaredFields only returns a class's own fields and a user rule may sit several levels below BasicRule. For each annotated field it asks the Context: getByName with the field type and the annotation value when that value is non-empty, getByType otherwise. This needs imports for Field and Inject.

A null result leaves the field as it is, so defaults set in a constructor survive. Private fields need setAccessible. If set still fails with IllegalAccessException, I log the field name and move on rather than abort the whole lookup. Tests should cover these cases: injection by type, injection by name, a private field declared in an intermediate superclass, and an absent global leaving the field's earlier value in place. Whether the engine actually calls lookupGlobals before firing still needs a look.